In the drilling calculator, two things go wrong after picking a material on the kc screen. When the user comes back, the result list refreshes, but power, torque and feed force are still worked out from the old specific cutting force until some other input is edited. In inch mode the specific cutting force itself is far too low. Picking a material should update every result at once. The inch-mode kc value, and so the power, torque and feed force that depend on it, should agree with the metric result for the same feed, converted to psi.

In `onActivityResult`, once the user returns from the material screen, the code recomputes the specific cutting force via the `calculateFinalSpecificCuttingForceValue` path, for the actual or the proposed feed. It then clears `resultEntities`, calls `createResultItemEntities()`, and hands the list to `galleryDrillAdapter` and `compactResultAdapter`. The comment there already admits the flaw. Nothing recomputes power, torque or feed force, so the entities are rebuilt from stale values. I want to replace that manual refresh with a call to `calculate()`, which recomputes the dependent values from the new kc and rebuilds the results. I still need to confirm that `calculate()` refreshes both adapters the same way the inline block does. If it does, keeping the copied refresh code would only be a second path that drifts out of step.

The inch branches of the kc formula have a units bug. The feed per revolution is converted to millimetres by multiplying by 25.4, then scaled by the geometry factor (0.5 * 0.9396 in the first case, 0.9993 in the second). The ratio is then taken against 0.03937, which is 1 mm expressed in inches. But the denominator is already in millimetres, so the reference chip thickness should be 1. With 0.03937, the base of the power is off by that factor, and raising it to 0.29 makes kc roughly 2.5 times too small before the 145.038 psi scaling. The fix is to use 1 as the numerator in all four inch-mode expressions: actual and proposed feed, in both branches. The metric branches and the 0.7 and 0.85 factors are not touched.

Other ways to handle the inch case, such as converting the feed to inches and keeping 0.03937, would mean changing the geometry factors as well. Using 1 keeps each inch expression the same as its metric counterpart, apart from the 25.4 input conversion and the 145.038 output conversion.

Tests should check two things. First, for a given feed in inches, the inch-mode kc should equal the metric kc for the feed times 25.4, multiplied by 145.038, within rounding. This should hold for both branches and for both the actual and proposed feeds. Second, after a simulated return from the material screen with a different kc, power, torque and feed force should change straight away, not after the next edit.